The review-request screen in the absence feature no longer matches its view model. The view model now gets told whether the user arrived from the legacy views. It reports its own set of events: send-button visibility, send failure, negative balance, draft-fetch failure, and going to the overview. Its request data reports success instead of whether time off can be requested. The fragment still expects the old error stream, old event types and old navigation calls. It needs to follow the new contract so the screen builds, shows the right rows and menu state, and returns correctly after a request is sent.

Right now the fragment builds ReviewRequestViewModel from accountId and selectedTime only. It observes three things. The first is errorLiveData, where it parses each error and shows one of three dialogs: the feedback dialog from a UserFeedbackDialogFactory pulled out of the Koin scope, a dialog built from the parsed title, message and action, or the generic dialog. The second is requestData, which shows the send item when canRequestTimeOff is true and otherwise shows sendRequestErrorDialog. The third is an Event stream with SendSuccess and NavigateBack. On SendSuccess the fragment toasts, picks a SendSuccess value from wasNavigatedToFromLegacyViews, and either goes to the overview or goes home through the listener. The toolbar's back icon goes through viewModel.onNavigateBack().

The view model has moved on. It takes wasNavigatedToFromLegacyViews as a third parameter, so the legacy-or-redesign decision now lives there. It emits Events rather than Event: SendRequestItemVisibility, OnNegativeBalance, OnFetchDraftError, OnSendRequestError and GoToOverviewFragment. RequestViewData carries isSuccess in place of canRequestTimeOff. The fragment's observers reference members that no longer fit, so I have to rewrite observeViewModel against the new shape rather than patch individual branches.

I'll pass wasNavigatedToFromLegacyViews into parametersOf next to accountId and selectedTime. The existing comment already warns that parameters are read when the view model is first created, so this flag has to be set before first access, just like the other two. I'll drop the errorLiveData observer and the userFeedbackDialogFactory along with the getKoinScope import, since the view model no longer exposes that stream. The requestData observer keeps its structure but checks isSuccess.

For events, SendRequestItemVisibility sets the menu item's visibility directly. OnSendRequestError reuses sendRequestErrorDialog. GoToOverviewFragment calls onReviewConfirmed on the hosting activity when it implements ReviewRequestFragmentListener. I'm choosing the activity cast over the old listener-plus-transaction path because the view model already knows which flow it is in and only asks for the overview. OnNegativeBalance and OnFetchDraftError get no fragment reaction here, but the when still has to be exhaustive. I need to confirm that the list data surfaces those states so the user isn't left without feedback. The old success toast also disappears from this fragment, so I need to check where confirmation of a sent request is now shown. Back no longer round-trips through the view model. The navigation icon pops parentFragmentManager directly, which is what NavigateBack used to do anyway.

The adapter update still calls data.toModelList(). I'll define that mapping here as a private extension on RequestViewData. It builds a DaysRequestedItem from requestDays, then one AccountBalanceDetailsItem per account, one RequestRegistrationItem per draft registration, and finally a RequestCommentItem bound to the view model. accounts and draftRegistrations may be null, so I use orEmpty for both. My doc comment says registrations appear only when there are several. The mapping itself adds every entry it gets, so that rule has to hold in how the view model fills draftRegistrations, and I should verify it there. This also needs Group and the four item classes imported.

Tests should pin down the following:
- The view model is created with all three parameters in order.
- A SendRequestItemVisibility event toggles the send item both ways.
- OnSendRequestError shows the send-error dialog.
- GoToOverviewFragment reaches onReviewConfirmed on a host implementing the listener and does nothing otherwise.
- The back icon pops the parent stack.
- The row order is days, then accounts, then registrations, then the comment, including when the lists are null.